The anchor list parsing in the main anchor fragment is written against JSON types and methods with unclear names (org.a.a_2, org.a.c, org.a.b_2, and calls like j, g, d, h, b). Nobody can tell from reading it which check or typed getter runs on each field, which makes the parser hard to review and keep in line with the other screens that parse the same data. It should be written against the standard org.json types, like the search, family room and rank screens. Parsing must behave exactly as it does today.

Today parseAnchors takes an org.a.a_2 array, loops up to its a() count, pulls each item with d(i) as an org.a.c, and fills an Anchor field by field. Judging by use, j(key) is a null-or-missing test guarding optional fields, g reads a long, d(key) reads an int, h reads a string and b reads a boolean. The method throws org.a.b_2, and per its doc comment any failure on one item aborts the whole page, so no partial list comes back. Those single-letter names are the problem. A reader has to guess the type of each read, and a wrong guess about int versus long on ownerId or userNum is easy to make and hard to spot.

The sibling parsers in SearchActivity, FamilyRoomListActivity and RankCardFragment move to org.json.JSONArray, JSONObject and JSONException in the same effort. The callback onSuccess2 also takes an org.json.JSONArray there. So this fragment has to move too, or its parser and callback will no longer fit the type the network layer hands over. I keep the fully qualified names this file already uses rather than adding imports, so the edit stays limited to types and method names. The other way is to wrap the old types behind readable helpers. That would leave two JSON vocabularies in the codebase, so I am not doing it.

The translation is mechanical and must keep every piece of logic. a() becomes length(), d(i) becomes getJSONObject(i), and j becomes isNull, whose negation still guards the optional fields. The typed reads map to getLong, getInt, getString and getBoolean on the same keys as before. The required fields stay unguarded: ownerId, roomId, live, crowd, sex, level, avatar, userNum and roomType. The ordering that lets a non-empty promText overwrite nick must stay, and so must the branch where roomType 1 reads familyCover and every other type reads cover. plat still goes through JsonParamUtils.getIntOrDefault(item, "plat", 0). That helper now receives an org.json.JSONObject, so I still need to check that its signature accepts that type and does not expect the old one.

Edge cases follow from the semantics. isNull is true both for a missing key and for an explicit JSON null, which is what the guarded fields rely on. Unguarded reads like getLong("ownerId") throw JSONException when the key is absent or not coercible. That exception still propagates out of the method before the list is returned, so the page stays all-or-nothing. getString on a non-string value probably coerces rather than throws, which matters for fields like duration. That is worth confirming against the runtime's org.json.

Beyond this method, the fragment's own onSuccess2 override and any catch block naming org.a.b_2 need the same type swap. I should also check any other place in the file that handles the response. Other parsers not touched yet will need the same treatment, or the callback interface will not compile consistently.

A test should build an org.json.JSONArray by hand and check several things. A fully populated item maps every field with the right type. An item with userId, nick, cover and similar keys missing or set to JSON null leaves those Anchor defaults untouched. A non-empty promText replaces nick, while an empty one leaves it alone. roomType 1 takes familyCover and roomType 2 takes cover. Missing plat yields 0. Finally, an array whose second item lacks ownerId throws JSONException instead of returning one anchor.